Across the UI code, the AndroidX DrawableCompat class is imported under a different alias in each file. Here it is DrawableUtils, and elsewhere DrawableHelper or d_2. Other library types get short cryptic aliases too. Readers have to map each alias back to the real class before they can understand the tinting code. Every file should use the real class names so the code reads consistently.

The VendorsDetailsScreen fragment imports androidx.core.graphics.drawable.DrawableCompat as DrawableUtils. It uses that alias in two places to wrap and tint a drawable. The first is the compound drawable tinted with paragraphFontColor. The second is the pbDisclosure progress bar's indeterminateDrawable, tinted with accentFontColor. Behaviour is fine, but the name hides which API is being called. The same class shows up as DrawableHelper in PrivacyManagerAdapter and as d_2 in the list adapters and ParentHomeScreen. ParentHomeScreen also aliases AppCompatActivity, ConstraintSet, FragNavTransactionOptions and UniqueTabHistoryStrategy. I'll drop the alias and import DrawableCompat directly. Then both call sites become DrawableCompat.wrap(this).setTint(...).

Adding a typealias or a shared helper would only swap one indirection for another, so the plain import is the clearer fix. Before dropping the alias, I need to check that no other DrawableCompat import or local symbol in this file would clash with the real name. The sibling files get the same treatment. A leftover use of a dropped alias would break the build, which makes compilation the real check. Nothing changes at runtime, including the isNullOrBlank guards and the Color.parseColor calls. The existing tint behaviour only needs to keep compiling and running as before.